Tests for the custom split and WeChat nine-grid split tools need a picked picture that Glide can load under Robolectric. The plain test image has no EXIF orientation tag. Without one, Glide looks for androidx ExifInterface, which is missing from the test class path. Fixtures should look like real camera photos so these screens can be exercised end to end.

In AppFlow, image() writes a flat-coloured JPEG and returns the File, and media() turns a file into the MediaFile the picker passes on. Glide takes the orientation from the EXIF tag when the file has one. When the tag is missing it asks androidx ExifInterface, and pom.xml excludes Glide's dependencies, so that class is not there. I keep image() as it is and add a photo() helper. It calls image() and then uses the framework android.media.ExifInterface to write TAG_ORIENTATION as "1", the normal orientation, so pixels and dimensions stay the same. I rethrow an IOException as an AssertionError so a broken fixture fails the test loudly. I'm not pulling androidx exifinterface into the build, because that would undo the exclusion in pom.xml.

The new split tests use photo(). One cuts a 300×200 picture into six 100×100 pieces. The other fills nine WeChat cells and checks the colour in a corner. The WeChat adapter also needs to look up id_item_wechat_image_iv instead of iv_cell, so the test can find each cell's ImageView.